In the playlist manager's intent handling, a local variable called `scheme` actually holds the id of the playlist being expanded, and that id is what gets sent with the error broadcasts. The name misleads anyone reading or changing the expand and cancel paths about what those broadcasts carry. It should be renamed to say what it holds, with no change in behaviour.

In the intent handler, `scheme` starts as null. In the expand branch it is set from `current.id` once a loaded playlist exists. It is then passed as the second argument to `broadcastError(null, ...)` in two places: when the expander was cancelled during building, and when expansion produced no playlist. The comment beside the assignment already says it keeps the playlist id for those error broadcasts, so the name `scheme` is simply wrong. Nothing in this block treats it as a URI scheme. I'm renaming it to `playlistId` at the declaration, the assignment and both `broadcastError` calls. I'm not renaming `broadcastError`'s own parameter, since that probably belongs to a separate cleanup and needs its own look.

I'm keeping the rename local and purely mechanical, which matches the similar cleanups elsewhere, such as `displayName` and `errorMessage` in the cache service. That means no reordering and no change to the null initial value. The branch where no playlist is loaded still sets `ERROR_EXPANDING`, and it never assigns the id. I'll also check that no other use of the old name remains later in the method, which would break the build. A test should show the broadcasts are unchanged: a cancelled expansion sends `CANCELLED_EXPANDING` with the loaded playlist's id, and a failed expansion sends `ERROR_EXPANDING` with that same id.